The view binding classes for the login, register, reset-password and account-bind screens each import a helper called ViewFinder, and they import it from different packages (viewbinding, binding, bindutils). They also call different lookup methods on it. All of them should bind their views the same way through ButterKnife's own utilities, so a missing or wrongly typed view fails consistently when binding.

In RestPasswordActivity_ViewBinding, the three fields etSetPassword, etSetPasswordAgain and tvConfirmChange are bound with ViewFinder.findRequiredView, and the ViewFinder import comes from the viewbinding package. The sibling classes import a ViewFinder from other packages and call findView, findViewAsType, findRequiredView or findRequiredViewAsType. These helpers are scattered and behave differently, so it is unclear what happens on a missing id. The classes already implement butterknife.Unbinder, so I will use butterknife.internal.Utils rather than unify the homegrown helpers. Typed fields go through Utils.findRequiredViewAsType with the existing id, the field-description string and the class. Plain View fields like iconCheck go through Utils.findRequiredView with no cast. Here that means EditText twice and TextView once.

The LoginActivity, RegisterActivity and NoAccountBindFragment bindings need the same swap. After that, whether the ViewFinder helpers are still used anywhere needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a missing or mistyped view raises an error naming the field.